Null checks across the app go through several hand-rolled helper classes named Checks, in different packages with different method names, plus short forwarding methods on a merged class. Kotlin's own runtime already provides these checks. The goal is one consistent source for null, parameter and equality checks, with the same failure behaviour as before, and the duplicate helpers gone.

In ContinuationTask's case 5, primary is checked twice with app.base.Checks.requirePresent before it is used with the PendingSelection state and the ItemPredicate. Elsewhere the same kind of check goes through util.Checks, app.checks.Checks, or a_2's R/P/O/H forwarders. Each of these is a separate copy, and some of their names don't match Kotlin's. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull here, replace the app.base.Checks import with Intrinsics, and leave the rest of the switch untouched. TileUtils also forwards to Intrinsics now, so it would be an option, but it only offers parameter and expression null checks. A plain checkNotNull on a local value fits Intrinsics directly.

The behaviour I need to keep is that a null primary still throws before anything runs. I should confirm that requirePresent threw, and what exception type it used, since Intrinsics throws NullPointerException. Other callers of app.base.Checks still need a look before that class can be removed. A test should check that case 5 with a null primary fails right away.